The result dispatcher in the search screen still starts coroutines, finds the navigation controller and types the dialer's denied-permission callback through unclear project helpers (a `Coroutines.launch` call with bare `null, 0, …, 3` arguments, an image-library helper that returns a navigator, and an `ActionCallback` type). That makes the code hard to read and ties it to wrappers that the neighbouring screens are dropping. I want it to use the standard AndroidX and Kotlin APIs directly. Behaviour must stay exactly the same for scan results, location permission results and the dialer permission result.

Right now, when a scan result arrives with non-null contents, the dispatcher calls `Coroutines.launch(b0_2.g(fragment), null, 0, new ScannedCodeCoroutine(...), 3)`. The location-permission branch does the same for `LocationToggleCoroutine`. The coroutine runs on both grant and denial, and `onPermissionGranted` runs only on grant. The product-scan branch gets its navigator from `com.bumptech.glide.c_2.c(fragment)` and navigates with a `HomeToProductsAction`. The phone branch calls `dialer.call()` when the result is `Boolean.TRUE`. Otherwise it casts `dialer.deniedCallback` to `ActionCallback` and invokes it if it is non-null. None of these names says what it does. A navigator that comes from an image-loading package is actively misleading.

The launch helper's trailing `3` looks like a defaults mask, with `null` and `0` as placeholders. So I read it as "lifecycle scope, default context, default start". I plan to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells those defaults out, because Java has to pass every argument. I also considered keeping the wrapper and only renaming it, but the other files being migrated alongside this one move to the same direct calls. Consistency matters more than a thin alias. Navigation goes through `NavHostFragment.findNavController(fragment)`. I still need to check that the declared `Navigator` type accepts the returned controller, or else change the declaration.

The callback cast becomes `Function0`. That only holds if whatever the dialer stores in `deniedCallback` implements it. `FragmentActionLambda` is switching from `ActionCallback` to `Function0` in step, and I need to confirm that no other producer still hands over an `ActionCallback`. The `b0_2` and `coroutines.Coroutines` imports stay here. I have to check whether anything else in the class still uses them before deciding whether they become dead.

Tests should pin down the following. A scan result with contents launches the scanned-code coroutine in the fragment's lifecycle scope, and null contents launches nothing. The product-scan branch navigates to products with the scanned string as the filter. The location coroutine runs on both grant and denial, with the boolean passed through, while `onPermissionGranted` fires only on grant. The dialer calls on `TRUE`, invokes the denied callback otherwise, and tolerates a null callback.